When a network request fails after the user has left a screen, the app can crash while it builds the "slow network" error message. Users should instead see the slow-network dialog, or at least the app should not crash, wherever these requests fail across the fragments.

In VerificationAddressProofFragment, three `onFailure` callbacks call `getString(R.string.slow_network)` on the Fragment itself. A Fragment's `getString` depends on the fragment still being attached to its host. These callbacks are asynchronous, so the request can fail after the fragment is detached, and then the lookup throws before `Utility.errDialog` or `Utility.stopProgressBar(pb)` ever run. The fragment already holds a `context` field that it passes into `errDialog`. Resolving the string through `context.getString` removes the dependency on attachment. That is a smaller change than adding `isAdded()` guards to every callback, and it keeps the dialog and progress-bar behaviour exactly as it is now.

The same pattern appears in many fragments: the verification screens, GasBill, News, Track, Product, Certificate and others. I'll apply the same change to each one. I should still check that `context` is assigned before any request starts. I also need to confirm that `errDialog` handles a context whose activity is finishing. A test should trigger `onFailure` after detachment and check that nothing crashes.